The "My works" screen has no way to manage the posts listed on it. The title bar shows only a back button and a title, so a user cannot pick some of their own posts and delete them from here. Add an Edit action on the right of the title bar that switches the current tab into edit mode and reads Cancel while editing. It should only do something on a tab that supports editing and has items. The upload progress bar should stay out of the way while editing, as it does on My requests.

Right now initTitleBarView calls hasBackAndTitle, so there is no right-hand action at all. setStatus(show, success) is only about the upload bar: it shows or hides it and sets the text to uploading or upload success. The posts page the presenter puts in the pager probably already knows how to edit and delete through its own setData(boolean) and a delete helper, but nothing on this screen ever turns that on. I want to reuse setStatus as the edit switch instead of adding a second entry point. The presenter already calls it, probably from the "upload_edit" event that any page sends on a tab change, and My requests seems to use the same pattern. So I change the contract's signature to setStatus(isEdit, showUpload) and keep an isEdit field in the activity.

The title bar becomes hasBackAndTitleAndRTxt with common_edit. onRightTitleClick looks up the current page with viewPager.getCurrentItem() in mPresenter.getFragments(). It toggles only if we are already editing, or if the page is an EditorBaseFragment whose getDataSize() is above zero. That keeps edit mode from starting on a tab with nothing to edit. One edge case needs care: "upload_edit" also arrives from pages that are not in edit mode. A call to leave edit mode when we are not in it must return early. Otherwise it would reset the title text and touch the upload bar for nothing.

When the mode does change, I set the right text to dialog_cancel or common_edit. The upload bar shows only when we are not editing, showUpload is true and mPresenter.isShowUploadView() agrees. Then setData(isEdit) is pushed to every EditorBaseFragment page. The presenter's calls need a check against the new meaning of the two booleans. isShowUploadView may not exist yet and may need to be added there.

The test should log in and post two items. It should open My works, press Edit, select one post, delete it and confirm. Then it checks that only the other post remains and that the published count follows.